The Avro enum schemas for DesktopApplication and its sibling common event enums still declare the namespace com.five9.avro.event.common. They should declare com.syratec.avro.event.common so the schema full names line up with the project's naming, and readers and writers resolve the same types.

DesktopApplication builds SCHEMA$ by parsing an inline JSON string. That string names the enum DesktopApplication in namespace com.five9.avro.event.common, with symbols UNKNOWN, ADMINISTRATOR, SUPERVISOR and AGENT, and UNKNOWN as the default. Avro identifies a named type by namespace plus name. With the old namespace, the full name is probably out of step with where the project now places these types, so schema resolution by full name may fail or refer to the wrong type. The Application, API and System enums carry the same old namespace, so they have to change together. Fixing only one would leave the common types split across two namespaces.

I only change the namespace value inside each JSON string. The symbol order stays as it is, because it has to match the constant declarations, and the default stays as it is too. I considered regenerating the classes from a schema file, but editing the string keeps the edit minimal. Whether a source .avsc or the Java package also needs updating still needs a look. A test should parse each SCHEMA$ and check that getFullName() returns com.syratec.avro.event.common.DesktopApplication (and the matching name for each sibling enum). It should also check that the symbols and the UNKNOWN default have not changed.